The generated data-binding classes for the league filter screens and related views call their base class through one-letter, non-ASCII method names such as ʻ, ˋ and ˏ. Nobody can tell from these calls that they schedule a rebind or look up a drawable or colour. The classes should call the base class's standard, readable methods instead. Behaviour must not change: the same dirty flags, the same drawables and the same colours. The goal is that the binding code can be read and maintained.

In this binding class, invalidateAll sets mDirtyFlags to 32 and then calls ʻ(). Each setter that follows notifyPropertyChanged (ids 74, 73 and 100) calls super.ʻ(). In the bindings block, ˋ(view, drawableId) picks the root background, bg_blue_with_blue_border when optionSelected is true and bg_white_with_warm_grey_border when it is false. ˏ(view, colorId) picks the title colour, 2131100007 when selected and 2131100058 when not. From how they are used, ʻ schedules a rebind, ˋ resolves a drawable against a view and ˏ resolves a colour. These are the jobs of ViewDataBinding's requestRebind, getDrawableFromResource and getColorFromResource.

The plan is a straight rename at each call site to those names. I won't wrap the odd names in local helpers, because that would keep the unclear layer in place. The sibling bindings also need changing: PreviewPlayerInfoNewBinding, LeagueFilterHeaderViewItemBinding, FilterSelectionItemBinding and ContestSectionDetailsFragmentBinding. The overrides become executeBindings and hasPendingBindings, ˊ(root) becomes setRootTag, ˏ(int, Observable) becomes updateRegistration, and the cOn and ufe73 imports become DataBindingComponent and ViewBindingAdapter. One hazard is that ˏ is overloaded: with (view, int) it returns a colour, and with (int, observable) it registers a listener. Each call has to be mapped by its arguments, not by a blind text replace. Any override in this file of ˎ or ॱ also needs a look, because if the base class drops those names the @Override annotations will stop compiling.

The rest stays as it is: the dirty-flag values, the property ids, the $jacocoInit probes and the raw colour integers. A test should bind an item with optionSelected true and with it false. It should check that the root background and title colour match the drawables and colours named above. It should also check that calling a setter leaves hasPendingBindings true until executePendingBindings runs.